The generated binding classes cast the result of ViewDataBinding.inflateInternal to the concrete binding type in their inflate overloads that take a bindingComponent. That cast is redundant, and it clutters the code and triggers redundant-cast warnings. DialogPermissionsBinding and the other binding classes should return the value directly, with each inflate overload behaving exactly as it does today.

DialogPermissionsBinding has two inflate overloads that take a bindingComponent. One is the deprecated form with root and attachToRoot, and the other passes a null parent and false. Both call ViewDataBinding.inflateInternal with R.layout.dialog_permissions and cast the result to DialogPermissionsBinding. inflateInternal is probably a generic method whose type parameter is inferred from the return context, so the compiler already checks the return type and the explicit cast adds nothing. Dropping it leaves the runtime behaviour the same, because the same arguments go through and a compiler-inserted cast at the call site still fails if the layout inflates to the wrong binding. The only thing that changes is how the source reads.

The same pattern appears in DialogProgressBinding, DialogNameBinding, DialogNotSaveBinding, ItemImgBinding, ActivityCompareBinding, ActivityBigFileBinding and ItemDuplicateImgBinding, so I apply the fix to all of them at once rather than piecemeal. bind and the other overloads stay as they are. I still need to confirm that inflateInternal's signature is really generic in this project's data binding version, or the uncast returns will not compile. The main check is a clean build, and an inflate of each layout should still return a non-null binding of the right class.